The tone fixtures have a fixed length. The start command's default media should last long enough to play through. The audio editor test should also check the real user path: the Back key from the editor returns to All songs, and that list shows the new cut without a forced reload.

In the setUp of AudioEditorTest, AppDriver.writeTones writes the 8000 Hz, 16-bit mono tones at a length the caller cannot choose. Here that is 2 s. The start command wants tones of about 30 seconds so a session can play and skip for a while, so the length becomes an explicit argument. Every caller then has to pass one. This test, VideoTest, PlaybackTest, StartTest and SettingsTest pass 2 to keep today's timing, and the test keeps its byte arithmetic comment (16000 bytes a second). The cut assertions at 0.75 s and 12000 bytes stay as they are.

The ending of the cut test calls editor.onBackPressed() and then allSongsAfterReload(). That bypasses what a user does, and it can hide a list that does not refresh when the user returns. I replace it with AppDriver.back(), which the start command also uses for its Back key step. Then I assert that "Ring" appears in the texts of the current screen. The test then pins down that going Back alone brings All songs up to date.